When a photo upload fails while submitting a quality inspection report, the loading progress stays on screen indefinitely. This happens whether the server answers with an error code or the request itself fails. The user cannot retry. The progress should close on failure so the report can be submitted again.

In the upload callback, onSuccess parses the body into an UpFileBean. When getCode() is non-zero, it shows a toast and returns without adding a path to picUrls. Because of that, ivBeanList.size() never equals picUrls.size() and saveTask(type) never runs. The progress opened for the upload is not closed on that path. There is also no onError override, so a network failure leaves it open as well. The comment above the size check describes the early return but says nothing about the stuck dialog.

The smallest fix is to call closeProgress() right before the toast in the non-zero branch. I also need to override onError, call super, and then call closeProgress(). I'll update the comment so it explains that a failed response closes the progress and allows a resend. I'm deliberately not clearing picUrls here. With several pictures, one failure can close the progress while other uploads are still running. Whether paths from earlier successful uploads cause trouble on a retry still needs a look. A test should check that a non-zero code and an onError each dismiss the progress and never call saveTask.